Several screens store their data-binding object in a field with a numbered, meaningless name: binding8 in the register screen, binding6 in recharge, binding11 in home, binding12 in mine. These names say nothing about which layout they hold, and they are easy to mix up when moving code between screens. Rename each field so it names its binding type, starting with the register screen, whose sendCodeButton, phoneInput, codeInput and submitButton are all reached through binding8. Nothing the app does should change: the same views, validation, countdown and API calls.

RegisterActivity extends CommonFullTitleActivity and keeps its layout binding in a private field called binding8. In initContent it casts the incoming ViewDataBinding to RegisterPageBinding and stores it there. initListener then goes through binding8 for everything. It sets up the throttled click on sendCodeButton, which checks phoneInput with PhoneValidator and then calls ApiClient.sendRegisterSms. On status 1 it disables the button and writes the countdown value into its text in onTick, and clears and re-enables it in onComplete. It also sets up the submit click, which validates the phone, requires codeInput to be at least 4 characters, and calls ApiClient.register. The number 8 carries no meaning a reader can use, and the same pattern appears in the sibling screens: binding6 in RechargeActivity, binding11 in HomeFragment, binding12 in MineFragment.

I will name each field after its binding class with a lowercase first letter. Here that is registerPageBinding, and the others become rechargeBinding, homeBinding and mineBinding. That convention can be guessed from the type alone, and it keeps the fields distinct from the base-class parameter, which is just called binding. I considered a single name like viewBinding in every screen. I prefer the type-derived name because it shows which layout is in play when reading a lambda far from the field declaration. I also considered dropping the field and casting at each use, but that would scatter casts through the nested subscriber callbacks.

This is purely a rename, so every reference in the file has to move together. That includes the ones inside the anonymous DisposableSubscriber's onTick and onComplete, where a leftover binding8 would fail to compile rather than misbehave. The countdown logic stays as it is: the 60-minus-tick text, the dispose-and-null in onComplete, and the observeOn main thread. So do the toast strings, including the empty one for a short code. I am not touching those here; they are separate concerns.

Other screens follow the same cleanup. RechargeActivity's amountInput and submitButton, HomeFragment's recycler views, nestedScrollView and titleMain buttons, and MineFragment's text views, menu recycler, logout button and titleBar all go through the renamed fields. Further files probably hold similar numbered fields and should get the same treatment. I also need to check that nothing outside each class reaches these fields by name. MineFragment's and HomeFragment's fields are package-private rather than private, so a same-package reference is possible and needs a search before renaming.

No behaviour changes, so a successful compile is the main check. A UI test on the register screen is still worth having. It should assert that an invalid phone shows the validation toast without calling the API, that a valid send disables sendCodeButton and shows countdown numbers, and that the button is re-enabled with cleared text when the countdown completes. That would confirm the renamed field is wired to the same views as before.